In IsIpV6Validator, the parameter of isValid and the private helper that checks the address are still named for IPv4 (strIpV4, isIpV4), even though the class validates IPv6. Anyone reading or debugging the validator is misled about what it checks. The names should say IPv6, and validation behaviour must stay exactly as it is.

IsIpV6Validator's isValid takes a parameter called strIpV4. When required is set, it hands that to a private method isIpV4. That method returns false for null or empty input, builds ipV6Pattern lazily if it is still null, and then calls matcher(...).matches(), so the whole string has to fit. None of the logic involves IPv4; only the names do, probably because the class began as a copy of an IPv4 validator. I am renaming the parameter to strIpV6 and the helper to isIpV6, and updating the call site and the matcher argument with them.

Since isIpV6 is private, nothing outside the class calls it, and the interface method signature does not change. The lazy pattern compile, the empty-input check and the warning logged when validation is not required all stay the same. Existing tests should pass as they are. It is worth having a test that confirms a valid IPv6 address passes and an empty string fails when required is true.